The handler for "/3413" in PricenewCategoryInfoController is named findComplaintLettersInfo, and its helper findComplaintLettersInfoShow. It looks up price info, not complaint letters. Misleading names like this, probably left from copying another controller, make the code harder to read. The method names should say what the endpoints actually do.

This controller handles "/3413" with an id parameter and hands the lookup to a show method. Exceptions from that method are caught and answered through sendSuccessStrMessage. Both method names still talk about complaint letters, but the class deals with price category info. Several other controllers have the same kind of copied name, for example GiftController's findShopLst and ShopDetailController's findGoodsLst, so I am fixing them together. Here I am renaming the pair to findPriceInfo and findPriceInfoShow.

Spring maps the request by the @RequestMapping value and params, not by the Java method name, so the URL and behaviour stay the same. The show method is public, though, so I still need to check the rest of the project for direct calls to findComplaintLettersInfoShow and update them. A test should confirm that "/3413" with an id still resolves and returns the same response as before.